The vehicle container binding exposes `statusText` as a plain View. Callers must cast it before they can set text, and that same field also holds the divider whose visibility is tied to the info state. Text access should be properly typed and the divider reachable as its own view. A getter for the vehicle view model is also wanted, to match the existing main view model getter.

Today the abstract binding assigns `view2` to `statusText`, which is typed as View, and a comment warns callers to cast before using text methods. The constructor already receives a `textView2`, so the real text view is available but never exposed. Meanwhile the concrete binding clears the tag on `statusText` and toggles its visibility with `infoVisible`. That means "status text" is really the divider. I will retype `statusText` as a TextView assigned from `textView2`, and add a `divider` field assigned from `view2`. The cast comment then no longer describes what `statusText` holds.

Renaming alone would not help, because callers want both the text and the divider. In the concrete binding, the `setTag(null)` call and the `setVisible(..., infoVisible)` call have to move to `divider`, so the visibility behaviour stays the same. I also add `getVehicleViewModel()` returning `vehicleViewModel`, mirroring `getMainViewModel()`. I still need to check any caller that casts `statusText` or relies on it being the divider. A test should pin down that `divider` follows `infoVisible` and that `statusText` is the TextView passed to the constructor.